The SDK's interstitials cannot yet show a rich-video format whose content reloads on a timer. That format needs a close countdown before the ad can be dismissed. The SDK's resource mapping has no entries for its layout or for a countdown view, so the new interstitial view cannot find either one.

This R class maps the SDK's layout and id constants onto the host app's R (com.norritec.meet.call.people.livechat.R). Today it holds only talmevex_view_click_guide among layouts, and inter_close, inter_media, inter_media_container and inter_advertiser among ids. The new timer-driven interstitial view, CompleteCallbackListener, calls findViewById(R.id.inter_countdown) to get its CountDownButton and fills R.id.inter_media_container with its content view. Its subclasses probably return a rich-video layout from getLayoutId. Without matching constants here, none of that compiles.

I add talmevex_activity_interstitial_rich_video to layout and inter_countdown to id. Each forwards to the app's R in the same way as the existing entries. Forwarding keeps one source of resource ids and avoids hard-coding numbers. It also means the host app must define that layout and that id in its resources, so that still needs a look. A test should inflate the layout, check that inter_countdown resolves to a CountDownButton, and check that inter_media_container is a ViewGroup. If the countdown is missing, onLayoutReady leaves countDownButton null, and the test should cover that case too.